When a logged-in user opens the contacted-listings tab and has nothing there yet, the empty state's button should read "Buscar propiedades" and take them to the home screen so they can start searching. No test checks either the label or where the button leads.

The test class, FavoritePostingFragmentTest, already drives a RunningApp through the favorites screens, but nothing covers the empty state of ContactedListingFragment. It is reached through R.id.conversationFragment and shows its empty layout through binding.includedLayout. That empty layout includes an emptyButton. Its text and its click target are both easy to break without anyone noticing, for example by copying the favorites wording or pointing the button at the wrong destination.

I am adding a test in the same style as the existing ones. It starts and logs in the app, then opens ContactedListingFragment through the shared open helper. It waits until includedLayout.root is VISIBLE, because a fresh login probably has no contacted listings. The test asserts the exact label "Buscar propiedades", clicks the button, and then idles until the destination is R.id.homeFragment and the current screen is resumed. Waiting for resumed, and not just for the destination ID, avoids a flaky read in the middle of navigation. The app is stopped in a finally block.